Choosing a portrait from the camera goes wrong in several ways. As soon as the crop screen opens, the app saves the new portrait path, tells the media scanner about it and broadcasts a portrait change. This happens before any cropped file exists, so a cancelled or failed crop still replaces the portrait with a path that points at nothing. If the camera photo cannot be decoded, the app crashes instead of doing nothing. The crop output is JPEG but its file is named .png. The portrait should change only after a crop has actually been written.

At the moment the camera path decodes temp.png with BitmapFactory.decodeFile. It then passes the result through rotateBitmap and readExifRotation into cropBitmap. A null from the decoder is never checked, so an unreadable photo probably fails inside rotateBitmap. cropBitmap starts the crop activity with request code 111217. It then writes portrait_path to PrefsUtil, calls notifyMediaScanner on cropFile and sends the cn.taldatec.yooefit.changeportrait broadcast. The only thing it actually waits for is the start of the crop. The result branch for 111217 writes portrait_path again when the result is -1, but by then the broadcast has already gone out.

I mean to move the scanner notification and the broadcast into that success branch, next to the existing PrefsUtil write. That branch already receives crops started from the grid, because PortraitItemClickListener stores cropFile on the activity for this purpose. One place then handles both entry points, and nothing is announced unless the crop succeeded. Guarding the decode is simpler than checking inside rotateBitmap: if there is no bitmap, there is nothing to crop, so the camera branch just does nothing. The file name changes from .png to .jpg to match the JPEG outputFormat. PortraitItemClickListener needs the same rename.

Once the broadcast fires only after a real crop, receivers get it at other moments. ZoneReceiver dereferences controller.user, which can still be null before the first fetch, so it needs a null check. I want the tests to pin down several things. A cancelled crop leaves portrait_path unset and sends no broadcast. A successful crop stores a .jpg path and does broadcast. An undecodable camera photo starts no crop. The tab survives the broadcast while the member fetch is still pending.